The route-plan detail adapter keeps its rows in a field called `listAdData`. The name suggests ad data, but the field holds the steps of a travel plan: start, walk, bus and end entries. This misleads anyone reading or changing the adapter. Please give it a name that says what it holds. The adapter's public behaviour and its `addData` entry point must not change.

In RouterPlanDetailAdapter the private ArrayList<RouterPlanItem> is named `listAdData`. It is read in getItemViewType, onBindViewHolder and getItemCount, and `addData` clears it, refills it and calls notifyDataSetChanged. The name was probably copied from an adapter that showed ads. It does not describe route plan items, and it invites confusion about what the list contains. I will rename it to `items`. That is short and plain, and it matches the element type. I could use something more specific like `planItems`, but the adapter only holds one list, so `items` is clear enough.

The field is private, so the rename only touches this class. I still need to check the whole adapter for every use, including inside the view holder bindings below onBindViewHolder, so the build does not break. Callers use `addData`, which keeps its name and keeps its replace-not-append behaviour, so no call sites change. Nothing about behaviour changes. An existing adapter test, if there is one, should still pass: after addData the item count equals the input size, and view types still map start to 1.